A guide address given during setup, or saved later in the settings' guide section, does not reliably show up on Live TV. When I play a channel, the now and next lines should come from the guide I configured. If I change the guide URL in the settings, the next visit to Live TV should show the new guide's programmes, not the old ones or nothing. At the moment the guide is not read the way the rest of the app reads it, so users who set a guide see stale or missing programme information.

Today the home screen's EpgToggleEffect is a small class of its own. It only calls viewModel.refreshGuide() when SettingsRules.isEpgEnabled says the source's config has a guide. EpgLoadEffect is also hand-written. It loads CurrentAndNextLoader once for the focused channel's tvg-id and puts the pair in the window state. The programmes state gets only the next entry. Neither matches how the rest of the tree reads the guide. LoginCheckCoroutine does the first guide load once the source is set up, unless a load already ran or failed. RefreshDataJob keeps the now and next current, every 30 s going by its description. So the home screen can miss the first load after setup and show a stale pair.

I'd rather route both effects to the shared bodies than patch the local classes. EpgToggleEffect becomes a function that returns LoginCheckCoroutine with the playlist state cast to MutableState. EpgLoadEffect returns refreshDataJob. That is a new internal helper beside RefreshDataJob that casts the untyped MutableStates to Channel?, NowNextPair? and List<Any?>?. The completion parameter becomes unused there, so I suppress that warning. Fixing the old classes in place would leave two diverging copies of the guide logic.

There is an edge case. LoginCheckCoroutine skips the load when one has already run or failed. After the user saves a new guide URL in the settings, the old epgLastRefreshedAt and epgLastRefreshError would block the new guide from loading. So ApplyUrlStep also has to remove both keys whenever it writes or clears manualEpgUrl. That mirrors how ServiceHolder.write drops them with the playlist. The imports CurrentAndNextLoader, NowNextPair and SettingsRules then go unused in the effects file.

The test should run the whole path against two XmltvServer guides and an IptvProviderStub. It goes through setup with the first guide's URL, opens Live TV and waits until the "News (1)" group shows and config.value.epgLastRefreshedAt is set. It then plays "1  News One HD" and checks "live_now: Morning news" with "live_next_programme: Weather". After that it goes back to the menu, saves the second guide in settings_section_guide and waits for manualEpgUrl to match. Playing the same channel again must show "live_now: Late edition". Teardown has to stop the activity, idle the looper and stop all three servers.